The consent manager's code that picks the consent variant and decides which CMP layer to show is very hard to read. It reaches into settings, location, vendor and TCF objects through single-letter or otherwise meaningless member names, so questions like "which flag forces CCPA?" or "what makes the TCF UI resurface?" cannot be answered without tracing each field elsewhere. I want these accesses to read by what they mean, with comments to match, so the logic can be reviewed and maintained. Behaviour must not change at all: same variants, same layers, same stored values.

Right now `ConsentManager2` makes all its real decisions through names that say nothing. The CCPA check reads `ccpaSettings.h` to decide whether CCPA is active, `ccpaSettings.i` for the region, `ccpaSettings.j` for always-resurface and `ccpaSettings.k` for the reshow day count. The location is read as `location.a` and `location.b` for country and region code, and `currentLocation.b()` answers whether the user is in the EU. On the TCF side, `tcfSettings.X`, `settings1.Y`, `settings2.W`, `h0` and `g0` control vendor-change resurfacing, new-vendor resurfacing, the resurface period, ad-tech-provider resurfacing and the enabled provider list. `vendor.d` is the vendor id. The comments already explain the behaviour, but they have to name the fields the same opaque way, for example "When data.c is FALSE".

The problem is only readability. The branching is subtle: location decides between CCPA and DEFAULT whenever CCPA is active or `settings.framework` is non-null, and the TCF resurface flags are all computed before any return. With opaque names, a reviewer cannot tell whether a condition tests the right thing. So I rename each member after its role: `isActive`, `region`, `alwaysResurface`, `reshowAfterDays`, `countryCode`, `regionCode`, `isInEU()`, `optedOut`, `resurfaceOnVendorChange`, `resurfaceOnNewVendor`, `resurfacePeriodEnded`, `resurfaceOnAdTechProviderChange`, `enabledAdTechProviders` and `id`. I also bring the comments in line so they cite the new names.

I'm renaming rather than adding wrapper getters or local aliases. Aliases would leave the old names in place and spread two vocabularies through the code. Comments alone already exist here and have not been enough. Since the fields are declared in the settings and model classes, renaming them at the declaration fixes every reader at once. Other files read the same models: `TCFData.g` becomes `tcString`, `f` becomes `vendors`, and the `TCF2Settings` labels and `settings.t` and `settings.a` get names too. So this is a coordinated rename across the project, and every declaration and use has to move together or the build breaks.

One call site needs more than a rename. In the update run, the consent-entry payload is built through `((DataTransferObject.Companion) null).a(companion, ...)` in one place and `companion.a(companion, ...)` in another. That form is unclear and inconsistent, and calling through a null-cast receiver is fragile. I switch both to a plain `companion.create(...)` with the same arguments in the same order: settings, controller id, services, action, and `ConsentType.IMPLICIT`. The action is `ESSENTIAL_CHANGE` in one place and `INITIAL_PAGE_LOAD` in the other. I still need to confirm that the companion's builder exists under that name with that signature and does the same thing the old helper did.

The risk is a wrong mapping, where a letter gets a name that describes a different field. I have to check each one against its declaration. The ones that matter most are `W` against `X`, `j` against `k`, and `h0` against `g0`, because several are same-typed booleans or lists where a swap would still compile. The null-handling must stay exactly as it is. A null `ccpaSettings` or null region still falls back to `defaultRegion`. Null TCF settings still run the ad-tech-provider check. A null `ccpaSettings` still gives `alwaysResurface` false and `reshowAfterDays` null.

Since the intent is zero behaviour change, tests should pin down current outcomes rather than new ones. Variant selection needs cases for US/CA, US with another state, and non-US under each of the three region ordinals, plus TCF enabled alongside a non-null framework. Layer resolution needs `optedOut` FALSE returning NONE, a missing day count or timestamp returning NONE, and the DEFAULT path with display-only-to-EU users inside and outside the EU. The TCF resurface tests should toggle each flag on its own. Finally, the CCPA timestamp should still be stored as "0" when CCPA is active but the user got another variant.